The guard test in CompatHandlersTest captures System.err by hand. It swaps the stream, restores it in a finally block, and decodes the bytes twice. HostTest already does the same capture when it boots the mod. Tests that check what the mod logged should capture the error stream in one shared, tidy way, so each new log-checking test does not copy this boilerplate.

Right now guardLeavesOutAHandlerWhoseClassIsAbsentAndReportsAMissingMixinTarget saves System.err and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls CompatGuard.registerIfPresent and checkMixinTarget, restores the stream in a finally block, and then calls log.toString(UTF_8) once for each assertion. HostTest has the same pattern in its private boot() helper, which only wraps Example.boot(). I'll turn that helper into a protected static logged(Executable) that runs any action and returns the captured text. BOOT_LOG becomes logged(Example::boot). The test then becomes a lambda, and it asserts on a plain String. The ByteArrayOutputStream, PrintStream and StandardCharsets imports in the test file are no longer needed.

I'm using JUnit's Executable because it is already on the test classpath and it allows checked exceptions. That means the catch has to widen from Exception to Throwable. Anything thrown is still wrapped in IllegalStateException, and System.err is still restored in finally. The behaviour changes are that Errors raised inside the action now get wrapped too, and that anything the guard test's action throws now gets wrapped instead of propagating as is. The static initializer of BOOT_LOG calls logged, so logged must be a static method, and it works fine as one. The existing assertions stay as they are and check the same text: "'absent' désactivé" and "'renamed' desactive". The black-hole radius check also stays. That keeps the test pinned to the logged messages and to the handler being left out.